Zones whose probability sits exactly on a band edge, such as 0.1, 0.11, 0.2, 0.21 or 0.3, get no colour or the wrong one on the map. Every zone at a boundary should get the colour of the band it belongs to, so that each zone shows.

In `ZoneOverlayObserver`, each zone's colour comes from a chain of range checks on `probability`: red_500 up to 0.1, orange_500 from 0.11 to 0.2, and a third band from 0.21 to 0.3. `probability` is probably a float, while the bounds are double literals, so every comparison widens the float to double. That widening shows float rounding. A float 0.1 becomes slightly above the double 0.1, so it fails `<= 0.1`. A float 0.11 becomes slightly below the double 0.11, so it fails `0.11 <=`. Edge values therefore fall out of their band. When no band matches, `num` probably stays null and the zone is skipped.

I will make the bounds float literals so both sides round the same way and the edges hold. Casting `probability` to double would not help, because the value has already been rounded. Bands after 0.3 probably use the same pattern and still need a look. A test should put zones at exactly 0.1, 0.11, 0.2, 0.21 and 0.3 and check that each one draws with its band's colour.